The home background dialog does not work. Pressing apply only closes the dialog, so the chosen preset or image is never saved. The dialog does not start from the background already in use. In the file browser, tapping a folder selects it instead of opening it. The master-switch confirmation has no body that actually switches the LAN master to the chosen device and reports the outcome. Table display area settings also convert saved area ids to numbers, so an id that is not numeric is dropped.

Wanted: apply persists the choice and tells the user whether it worked. The dialog reflects the stored background and lets the user browse into folders. Confirming a master switch performs it and shows success or a clear failure. Area ids are kept exactly as saved.

Today SettingBackgroundImageDialog sets showDialog to true right away and copies an empty backgroundImagePath into selectedImagePath, so nothing reflects the stored background. Its apply lambda sets confirmReset and calls onDismiss inside a coroutine and saves nothing. The call into SettingBackgroundDialogContent is also positional, and its arguments do not line up with the parameters: the image path lands where primaryLabel belongs, and a preset-selection lambda is passed where the preset list content should go. I am rewriting that call with named arguments. The labels come from string resources, and the preset rows become items in the LazyListScope content lambda.

For the saving part, I read the stored background once at start. This goes through a helper that fills the path, the remembered name and the preset. It marks selection as ready even when the read fails, guarded by a saveable selectionInitialized flag so a configuration change does not read it again. I hold the state as MutableState objects and not delegated vars, so that the helper and the apply step can write to them directly. On apply I set confirmReset before launching the coroutine, not inside it, so a dismiss arriving in between is ignored. The apply step hands the selected file (or null) and the preset to AppBackgroundStore. It shows a success notice and dismisses only on success. On failure the dialog stays open with an error notice.

The "default" option clears only the path, to null, and keeps the name, so the custom option can restore the same file. Custom with no remembered name opens the picker. Picking a preset nulls the path, which keeps the two sources mutually exclusive. The preview card and the options panel now receive imagePath so the preview can show the actual file. The dialog shell moves to CoreFormDialog with onDismissRequest, wrapping the content in a white rounded Surface and a Column. That way outside dismissal goes through the same guarded onDismiss.

The file browser's entries change from plain strings to CoreLocalImageEntry, which carries a directory flag. onEntry opens folders by setting currentPath and clearing the selection, and a tap on a file selects it. SettingBackgroundFileContent now calls the dialog body directly and no longer wraps it in its own scope. Both file functions become internal because of the internal entry type.

For the master switch I am adding a dialog body behind CoreFormDialog. Dismissing is blocked while isSwitching is set. The confirm button requires staff authorization, then switches, shows a success notice and calls onSwitched. The switch itself fetches a fresh runtime device for the target and checks that the deviceId matches when one is known. It checks that the shop scope has not changed, then asks OrderSyncBridge to switch. The result must be all-success and must include the target sn. Failures are wrapped in a CoreOperationException whose text depends on the stage, validation or LAN switch. Cancellation and existing operation exceptions are rethrown unchanged. The function's name is unclear and probably deserves a look. In table display areas I keep savedIds as they are, since converting them with toLongOrNull silently drops non-numeric ids.

Tests should pin down several behaviours. Apply persists the preset or file and dismisses only on success. A failed apply leaves the dialog open and allows a retry. Dismiss is ignored while applying. Default followed by custom restores the remembered file. Tapping a folder navigates into it. A switch result that lacks the target sn produces the LAN-failure message. Non-numeric area ids survive a save round trip.